Nothing tests what NotificationPermissionJob does when it runs with label 1. It is meant to start both gesture tasks, tap and then drag, inside the caller's coroutine scope, and to hand each one the same pointer object. Code that uses coroutines can't run in the current plain JVM test setup, so this needs a test that does run and that checks both tasks' order and argument.

LibraryLambdasTest is a plain JUnit class. It checks the placeholder printing of collections and maps and the results of UpdateCheckTask, but nothing exercises NotificationPermissionJob. Its label-1 path needs a real coroutine scope. My understanding is that kotlinx.coroutines looks at android.os.Build when it initialises, and on the bare JVM with stub Android classes that probably fails. I could try to fake Build or avoid coroutines altogether, but then the test would no longer run the real launch path. Annotating the whole class with RobolectricTestRunner is simpler, because the sandbox supplies a working Build. The existing tests are pure logic and should still pass under that runner, though I want to confirm that.

In the new test I call BuildersKt.runBlocking with EmptyCoroutineContext. Inside it I build the job with an anonymous i1.w_2 pointer and two lambdas, cast to x.x0_2 and b0.b1_2, that record "tap" or "drag" plus whether they were given that exact pointer. I pass label 1 and call f with the scope's context wrapped by m4.u_2.of. What that wrapper does exactly is unclear, so I need to check it accepts a CoroutineContext. runBlocking waits for child coroutines and dispatches them on one thread in launch order. That means the test can assert the exact list "tap true", "drag true", which pins down both the ordering and the identity of the argument.